On the comment details screen, if posting a reply fails (the server returns a non-200 code or the request errors out), the typed text is probably already gone from the input box and the user gets no sign that anything went wrong. Replies should come back into the box with a short failure message so they can retry. Loading more sub-comments has a related problem: a failed or outdated page load can leave paging out of step, so pages get skipped or mixed up.

In the add-comment callback, both the non-200 branch of onSuccess and onError only log the response body. The input is probably cleared before the request goes out, and the text is still held in the local `toString`. So on either failure I put that text back into `ed_subcomment` and show a short toast from the existing `R.string.txt_42` resource. I do this in both places because both are real failure paths, and a retry should not mean typing the reply again.

In `initRv`, the request sends the shared `page` field. That field is probably incremented by load-more before the call and reset by refresh. If a load fails, `page` stays advanced and the next load-more skips a page. If a refresh resets `page` while an older request is still in flight, the late response gets applied as if it belonged to the current page. I capture `requestPage` when the request is made. In onSuccess I still finish refresh and load-more first, so the spinners always stop, and then ignore the response if `page` has moved on. On a non-200 result, or on an error whose request is still current, I step `page` back by one, but only when it is above 1, so the first page never drops below its starting value.

A test should check that a failed reply restores the text and shows the toast. It should also check that a failed load-more leaves `page` where it was before, and that a stale response after a refresh changes neither the list nor `page`.